The photos and videos screen misbehaves in a few cases. A video whose frame can't be read breaks its thumbnail. Reattaching the screen duplicates its entries. After "delete all", the selection flags no longer line up with the remaining files, so a later select-all and delete can act on the wrong entries. The list should stay consistent so a follow-up delete clears it.

In PhotosVideoFragment, the view creation adds a false flag to items for every file. It does this on top of whatever items and list already hold, so a detach and attach probably leaves both doubled. DeleteAll drops an entry from list only when its file is actually deleted. A missing file stays, which is intended, but items is never trimmed, so indices in items drift away from list. Video thumbnails also call mergeImage on bmFrame even when the retriever returns nothing for an unreadable file, and the retriever is never released. I will clear items and list when the view is recreated, remove the matching flag in DeleteAll next to list.remove(j), and return a null thumbnail when no frame is read. Keeping the two collections in step at every removal is simpler than rebuilding items afterwards.

The test needs a project with two JPEGs and a fake mp4. The grid should show three children and survive the fake video. After a detach and attach, the list should still hold three entries. Then one JPEG is deleted behind the fragment's back and the action_settings item is triggered, which probably runs DeleteAll. Only the already-missing file should remain. Finally, select-all, deleteS and the dialog's positive button should empty the list, which shows the remaining flag is still aligned with its entry.